In-app message models and the core action/topic/external-app classes cannot be put through Java serialization today. We want a whole in-app message and everything it holds to be passable in an Intent extra or Bundle, or savable, as a Serializable object.

CoreAction is a plain open class built from null, a JSON string or a JSONObject, and it does not implement Serializable. Neither do the in-app models that hold it or sit next to it: InAppLayout, InAppLayoutFeatures, InAppShow, InAppProperties, InAppSchema, InAppFilters and InAppFiltersTopics, nor CoreExternalApp. Serializing a message graph that reaches any of these throws NotSerializableException. CoreTopic is already Parcelable, but Parcelable alone does not let it sit inside a Serializable graph. So every class the graph can reach has to be marked Serializable. I also keep Parcelable on CoreTopic, since existing callers probably still pass it as a parcel.

Marking the classes is not enough on its own, because any field that is not serializable still makes the whole thing fail. JSONObject does not implement Serializable. I am therefore making InAppFilters.audience @Transient, which means it comes back null after a round trip. In InAppFilters, null means "not filtered on", so a restored copy quietly drops its audience filter; that is worth checking. CoreAction keeps its fields, and I still need to check whether any of them hold JSONObject or JSONArray. Subclasses of the open CoreAction and CoreTopic inherit Serializable, so their fields need the same check. A test should serialize and deserialize a fully populated message and compare the fields.